The contacts cursor read in RatesAndPackagesRepo is only closed on the success path. If reading a row throws, or the cursor is non-null but empty, the cursor stays open and leaks. The cursor should always be released, whatever happens while contacts are read.

Right now the code checks `cur != null && cur.count > 0`, loops with `moveToNext`, fills `contactIDsAdded`, and calls `cur.close()` at the end of that block. An exception inside the loop, for example from `getString` or `getColumnIndex` returning -1, skips the close entirely. A cursor that is non-null but has a count of zero never reaches the close either. Either case leaks the cursor.

I'll wrap the whole thing in Kotlin's `use` whenever `cur` is non-null, and keep the count check and loop inside it. That way close runs on every exit path, including the empty case. I'm choosing this over a try/finally because it's shorter and makes the intent obvious. The explicit `cur.close()` inside can stay, since closing a cursor twice is harmless. A test should feed in an empty cursor and a cursor that throws mid-iteration, then assert the cursor is closed afterward. It should also check that the dedupe by contact ID is unchanged.